Several Robolectric test classes each carry their own copy of the code that waits for one of HomeActivity's ViewPager page fragments to have a view. The ads test has another copy. The copies differ in whether they switch to the page and whether they animate. These tests should share one way to get a page's view, so they stay consistent and short.

In AdsTest, the counted-events test builds the "android:switcher:" fragment tag for position 0 by hand. It idles until that fragment and its view exist, then pulls button_next from the view. It never calls setCurrentItem. HomeTest, AssignmentTest and NoticesTest each repeat the same tag-and-wait logic. HomeTest calls setCurrentItem(position) with the scroll animation on, while AssignmentTest uses setCurrentItem(2) and NoticesTest passes false. The drift comes from that duplication. I'm putting one static page(home, position) helper in ServerTestBase. It sets the current item with no animation, so the test doesn't depend on scroll timing. It then waits for the tagged fragment's view and returns it.

Most subclasses already extend ServerTestBase, so a protected static method there beats a Screens utility that would need the base's imports. Here, calling page(home, 0) replaces the inline block. Position 0 is probably already current, so the explicit switch should do no harm. The test should still click next four times and see the ads.